The dynamic canopy panel always shows the basin's primary canopy, even when it is opened in the second-canopy mode. Users editing a second canopy therefore see and edit the wrong data. When no dynamic canopy is present, the crop method, gage, grid and plant uptake fields are still refreshed against missing data. Also, the gage and grid chooser buttons stay enabled while their combos are disabled, which invites clicks that do nothing useful. The panel should show the correct canopy, and each chooser button should follow the enabled state of its combo.

Where the panel picks up its canopy, it always calls basin.getCanopy(), whatever the value of mode. That means mode 2 quietly edits the first canopy. The fix is to call basin.getCanopy2() when mode == 2 and keep getCanopy() otherwise. The existing rule still applies after that: a canopy is adopted only if it is enabled and uses the dynamic method, and otherwise canopy becomes null.

Because canopy can be null, the refresh routine has to cope with it. updateCanopyName, updateStorageMethod and updateFixedStorageName already run regardless of the canopy, so I keep them unguarded, since they are what clears and disables the fields. I wrap the crop method, gage, grid and plant uptake updates in a canopy != null check. Those routines probably dereference crop settings, and I'd rather skip them than scatter more NullPointerException catches. This is worth double-checking: a previously populated crop field might keep stale contents when the canopy goes null. I need to confirm that the disabled path clears them, or decide that is acceptable.

For the buttons, the grid branch already toggles the combo's enabled and opaque state based on whether the model has more than one entry, but it leaves cropGridButton alone. A comment even records that as deliberate. I now make the button follow the combo and update the comment. In the all-disabled branch, I also disable cropGageButton and cropGridButton next to their combos. Tests should check that mode 2 loads the second canopy, that a null canopy does not throw, and that each button's enabled state matches its combo.